The closure classes written for the Gradle build configuration, such as SignaturesFilesClosure, are cluttered with redundant (Object) casts on call arguments. The casts do nothing and make these classes harder to read. The code should read cleanly while keeping exactly the same behaviour.

In SignaturesFilesClosure, doCall(Object) builds signaturesFiles + files("forbidden/xml-signatures.txt") through call sites. It casts the results of callGroovyObjectGetProperty and callCurrent to Object, but both already return Object, so the casts do nothing. The no-arg doCall() forwards with (Object)null. The class has only doCall(Object) and doCall(), so a bare null can only resolve to the one-argument overload. The cast is not needed to resolve it.

I am dropping the casts and leaving everything else alone. The call-site indices, the setGroovyObjectProperty call and the return value stay as they are, so behaviour does not change. I am keeping the explicit call-site style rather than rewriting it in a more idiomatic form, because that would be a larger change with more risk. The same (Object)null cleanup applies to ExcludeClosure and MappingsClosure. Other closures probably need a look for the same pattern. A compile check, plus a test that the signaturesFiles closure still appends the XML signatures file, is enough.